The location manager interface has a method taking a provider name and a PendingIntent whose name says it removes updates, yet it carries the location permission like a request does. Its name and the interface doc should say what it really does, so callers aren't misled.

The interface method removeProviderUpdatesIntent(provider, intent) is annotated @RequiresPermission("Locate.once"). The class doc says remove calls generally need no permission and singles out removeUpdates and this method as exceptions. A provider-plus-PendingIntent signature that needs the location permission fits a one-shot request much better than a removal. The implementation probably delegates to the framework's single-update request, though I still need to check that. Other wrappers in the project are being renamed too, though not every new name matches the call it forwards to. I am renaming this one requestSingleUpdateByProviderIntent, next to the existing single-fix method, and keeping the signature and annotation as they are.

Once the name is fixed, the exception in the doc disappears. Only removeUpdates remains as a remove call that needs the permission, so the class comment has to say that. Every implementing class, any hook or AOP shim, and every caller of the old name probably need updating to match. A test should check that calling the renamed method forwards the same provider and PendingIntent to a single-update request and does not remove anything.